The synthetic default-argument and marker constructors across the package, such as the one in DigitalCardDetailsModule, declare their trailing marker parameter as setDefaultNavigationContentDescription. That is an unrelated local type. It does not match the marker type Kotlin-compiled callers pass, so their signatures do not line up with what Kotlin expects. Each of these constructors should take the standard Kotlin default-constructor marker type, so the package interoperates cleanly with Kotlin code and the signatures say what they mean.

In this file, the default-argument constructor of DigitalCardDetailsModule takes eleven real arguments plus an int mask n and a marker typed as setDefaultNavigationContentDescription. The marker is never read. The constructor only checks whether bit 1024 of n is set and, if so, passes null instead of tabAfterFilter to the main constructor. That behaviour is fine. The problem is the declared type of the marker: Kotlin's default-argument convention expects kotlin.jvm.internal.DefaultConstructorMarker there. Callers built against that convention would probably not resolve to this overload, and the odd local type gives readers the wrong idea about what the parameter is.

I'll retype the parameter to DefaultConstructorMarker and import it, leaving the body and the mask logic untouched. I'd rather not drop the parameter or keep a local type with a clearer name, because the JVM signature has to match the Kotlin convention exactly. The same retyping applies to every other marker-taking constructor or static default helper in the package: ColorSource, TypeRef, the various Companions, Finalizer, MemberSignature, ImagesCreator, InlineList.constructorImplDefault, ModuleComponents, and the cast in publishNewSessionStarted.MARKER. The explicit casts on null arguments need updating too, or they stop compiling. It is also worth checking whether anything still uses setDefaultNavigationContentDescription afterwards.

A test should construct DigitalCardDetailsModule through this overload with a null marker. It should check that n = 1024 yields a null filter and that n = 0 keeps the given one.